The code passes bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and raw integers for intent and window flags, toast length and gravity. Readers have to know what each number means. These should be the named framework constants, with behaviour unchanged.

In PreferenceStore, getDailyDate and saveDailyDate open a preferences file named after the key with mode 0. Zero is the value of Context.MODE_PRIVATE, so the calls behave correctly, but the literal hides that. The same pattern appears across the project: StatusPathHelper, Quote, AlishanStart and ChangeConsent_Activity use 0 for the mode. 67108864 is used for intent and window flags, 17 for gravity, and the string "clipboard" for getSystemService. I'm replacing each with its constant, Context.MODE_PRIVATE here, and adding the Context, WindowManager or Gravity imports wherever a file lacks them.

Each constant has the same value as the literal it replaces. The preferences file names, keys and defaults such as "2021-01-01" don't change, so stored data still resolves. One thing to check is that 67108864 means FLAG_ACTIVITY_CLEAR_TOP for Intent but FLAG_TRANSLUCENT_STATUS for the window flags. A test would read back a saved daily date and confirm it is the same as before.